The editor activity class has an unreadable name, Xptropldfvbm1. Its frameChooser field and showItems method also mislead, because the toolbar actions fill the sticker grid and do not choose frames. Give the activity, the field and the method names that say what they are for, so the listeners can be read and maintained.

Each toolbar listener, this one included, holds a host typed as Xptropldfvbm1. On click it calls host.frameChooser.showItems with one DrawableIds group; here that group is fifthGroup. The comments call the target a "frame chooser". That name is probably wrong, since the call only swaps which drawable IDs the grid shows. The class name tells a reader nothing. So I rename the activity to PhotoTextEditorActivity, the field to stickerAdapter and the method to setIds. I fix the Javadoc and the inline comment to say "sticker grid".

This is a rename only. The click still passes fifthGroup and changes no other state. Every class that holds the activity has to move with it: the other lettered toolbar listeners, the seek bar, colour picker, focus, dialog, ad and effect listeners, plus any manifest entry or intent that names the old class. Those still need a check. Keeping both names through a deprecated alias would keep the confusion alive. A test should pin that each toolbar action still hands its own group to the adapter. It should also show that the activity still resolves under its new name.